In the scale animation helper of iImage, the local ScaleAnimation is named objAlp. That name reads like an alpha (fade) animation, and it was probably carried over from an alpha helper. Anyone reading or maintaining the method is led to think it fades the view. The variable should have a name that says it is a scale animation. Behaviour must stay exactly as it is.

The method builds a ScaleAnimation with the given from/to X and Y scales, pivoting at 0.5f relative to self on both axes. It sets the duration and fill-after, and loads the decelerate interpolator from the iLayout's m_activity. If the view has no current AnimationSet, it puts the animation in a new set. Otherwise it adds it to the existing set, or to a fresh set if the existing one has ended, and recomputes the duration with computeDurationHint. The only problem is the name objAlp, which suggests an alpha animation. I'll rename it to aniScale, which states what the object is. I'm keeping it a pure rename rather than touching the surrounding logic, such as the unchecked cast to AnimationSet or to iLayout, because those would change behaviour and belong in a separate change.

The variable is used when it is constructed, in the setDuration, setFillAfter and setInterpolator calls, and in both addAnimation calls, one in the new-set branch and one in the existing-set branch. Each of these has to change, or the code won't compile. The variable is local, so nothing outside the method is affected. There is nothing new to test. The existing behaviour (pivot, duration, listener attachment, merging into an existing set) should still work after a compile and a quick check of the scale effect.